On the releases screen, the sort button does nothing useful. Tapping it leaves the order as it was, and the snackbar only repeats the current mode. Each tap should switch between sorting by creation date and sorting by release date. The snackbar should then name the mode that is now active. The layout toggle on the same screen has the same fault and is being fixed alongside this. The releases code also needs to build and run without the settings screen, so the settings part of this shared listener must no longer require it.

Right now the id 0 branch reads the ordinal of `sortState` and maps 0 to `CreatedAt` and 1 to `ReleaseAt`. That means it writes back the value it just read. The setter does run, but the mode never changes. The snackbar then reads `sortState` again and names the same mode, which makes the tap look like a status message rather than a toggle. The comment above the branch describes exactly this identity mapping. The mapping itself is the bug, not the read or the write. `ReleasesClickListener` has the same pattern for `LayoutMode`, mapping 0 to List and 1 to Grid, and I'm fixing that there in the same way.

The fix is to swap the two targets. Ordinal 0 (`CreatedAt`) becomes `ReleaseAt`, and 1 becomes `CreatedAt`. I'm keeping the explicit if/else with `NoWhenBranchMatchedException` rather than something like `values()[(ordinal + 1) % size]`. A third `ReleaseSortMode` should fail loudly here until someone decides where it belongs. The banner placement code also has exactly two arms for the two modes, so a silent round-robin would hide a missing case. The read after the write stays, so the snackbar picks its string from the mode just set. With the toggle fixed, that read now actually differs from the value before the tap. I'll update the comment to describe the new mapping.

For the access path, I'll go through `getSortState()` instead of touching the field directly. I'll also drop the unused `FragmentReleases.delegatedProperties` local. It was never read, and this keeps the listener relying only on the view model's public accessor. The Kotlin side reads `viewModel.sortState.value`, which is consistent with a property exposed through a getter, though I still need to confirm the view model compiles with that accessor.

The default branch cast to `FragmentSettings` and opened a `MaterialAlertDialogBuilder` dialog wired to `NotificationSettingsClickListener` and `EmptyDialogClickListener`. That ties this class to the settings screen, which this code has to live without. I'll park that block in a comment marked as joining with `FragmentSettings`, and let `default` simply return. I'll then remove the now-unused imports. The edge case is any caller that still builds this listener with a nonzero id. Its click will now do nothing rather than show the dialog, so I need to check where such instances are created, probably only from the settings screen. `ClickDispatcher` and `ReleasesClickListener` get the same treatment for their settings and search branches, while the password branch is deleted outright.

A test should start with `sortState` at `CreatedAt`, click with id 0, and assert that the state is `ReleaseAt`. It should also assert that the snackbar text is the string for ordinal 1, not `sort_created_asc`. A second click should return the state to `CreatedAt` with `sort_created_asc`. For the layout listener, a parallel test should check that List goes to Grid and back, and that the layout manager's saved state is handed back after each switch. Clicking with a nonzero id on `SortClickListener` should neither throw nor show a dialog.